The media info repository hard-codes its paging sizes: 50 for sub-categories and 10 for root categories. These numbers live apart from the SDK manager's own pagination settings, so they can drift. The page sizes should come from the single shared source the SDK manager already uses.

In MediaInfoRepositoryImpl, the paging logic sets isSubCategory when limit is non-null. It then picks pageSize as literal 50 for sub-categories and 10 otherwise. The same limit serves as the starting offset, nextStartOffset. These literals probably mirror pagination thresholds that PanasonicSdkManagerV2 already exposes, PAGINATION_THRESHOLD_SUB_CATEGORY and PAGINATION_THRESHOLD_ROOT_CATEGORY. Keeping two copies means a change on the SDK side would quietly desync the repository's offsets.

I'll import PanasonicSdkManagerV2 and point pageSize at those two constants instead of keeping local constants here. I still need to check that the constants hold 50 and 10, so behaviour stays the same. I also need to check that their visibility lets this file read them. The sub-category and root branches keep the same condition, so only the source of the values changes. A test should check that a call with a limit pages by the sub-category threshold and a call without one pages by the root threshold, with offsets advancing to match.